The PDU type tags (160 through 168) appear as bare numbers across the SNMP code, including the log handler's type-to-label mapping. That is hard to read and easy to get wrong. Give these tags readable shared names and use them everywhere, without changing behaviour.

In SNMPMessageTableHandler, getTypeText switches on raw integers 160 to 168 and maps each to a label: Get, GetNext, Response, Set, Trap, GetBulk, Inform, TrapV2, Report. Anything else falls back to String.valueOf(type). The same literals are repeated in NonTrapPDU.checkType, ConfigSNMPBridge, V3Engine, DefaultMibTable and elsewhere. Some carry comments like "// 162 = Response PDU", which only help because the numbers mean nothing on their own. I'll use named constants on PDU (GET_REQUEST, GETNEXT_REQUEST, GET_RESPONSE, SET_REQUEST, TRAP, GETBULK_REQUEST, INFORM_PDU, TRAPv2_PDU, REPORT_PDU) in every file, instead of a per-file enum or local constants, so there is one definition.

Because these are switch case labels, the constants must be compile-time static final ints, or the code won't compile. Each one must equal the literal it replaces exactly. This handler needs PDU visible, so I still need to check whether it is already imported or in the same package. Behaviour should stay identical. A test should assert that each of 160 to 168 still gives the same label and that an unknown type such as 0 still returns its number as text.